Tests that need an extra file on a test disc each write it themselves with FileOutputStream or Files calls on disc.getFolder(). This means repeated open/write/close boilerplate, manual directory creation, and small variations between tests. The disc builder should be able to place a file with given bytes on the disc.

In StandInLibraryTest the disc needs a BDMV/data.bin holding three bytes. Today the test opens a FileOutputStream on new File(disc.getFolder(), "BDMV/data.bin"), writes, and closes it by hand, with no try/finally. Other tests do the same thing differently. VideoDripFeedTest writes a 100-byte frame this way. AudioPlayerTest uses Files.write. HostCommandsTest calls mkdirs on BDMV/AUXDATA and then copies and writes files there. The root cause is that TestDisc has no way to add raw content, so every caller rebuilds the path and the write. I am adding an addFile(relativePath, bytes) to TestDisc that creates any missing parent directories, writes the bytes, and returns the File. Returning the File lets callers that need the path, such as the drip frame parameter, the font index and the wav URL, use it directly.

With the helper in place, StandInLibraryTest calls it before disc.start(1) and drops its java.io.FileOutputStream import. The other test files move to it at the same time. Nested paths such as BDMV/AUXDATA/… are the edge case the helper has to handle. The font test in HostCommandsTest covers it: the disc font written under BDMV/AUXDATA still comes back as DejaVu Sans.